The stop type in de.talnolor.data carries an unclear "2" suffix, Stop2, and it leaks into the MatchingJourney and Connection interfaces, the journey handle, the defaults, and every UI caller. The name reads like a temporary variant and makes the API confusing. The type should simply be called Stop everywhere it is referenced. Behaviour must not change, and callers should only need to update the type name they import.

Today MatchedJourney returns Stop2 from getStopAt, getFirstStop, getLastStop, getNextStop and getPreviousStop. It builds these through StopBuilder from source.stops. getStopAt only returns a stop when exactly four stops exist and the indexed one has a locationX. getFirstStop needs at least two stops and a location on the first. getNextStop and getPreviousStop delegate to indices 2 and 1. None of that logic is the problem. The problem is only the type's name, which appears in the MatchingJourney signatures and Javadoc and in Connection's getArrivalStop, getDepartureStop and getStops. It also appears in JourneyHandle's serialized referenceStop, in LocationDefaults.unknownLocation, and in the Android views and adapters.

I am doing a pure rename rather than adding a typealias or a deprecated subclass. The old name has no value worth keeping, and a bridge would leave two names for one concept. That means updating the import and return types here and every declaration that implements or consumes these interfaces. That includes MatchingJourney, Connection, NullTripInfo, EmptyJourneyProvider2, LocationDefaults, JourneyHandle, NavigationCardItem, ConnectionsAdapter, JourneyInfoView, LiveMapMarkerInfoBelowDrawer and LiveMapTrainFlyout, and probably other files too. JourneyHandle keeps @SerialName("stop"), so the field's serialized key stays the same. Whether the Stop class itself serializes differently after the rename still needs a look. A compile of the whole project is the main check. Existing tests around the stop-count and location conditions should pass unchanged.